The flow detail and action-box classes are full of explicit downcasts on the beans returned by createAction() and getSvcFloActBean(), such as (SvcFloAppActBean) and (SvcFloDisActBean). These are noise and hide type mismatches until runtime. The beans should come back already typed, so callers need no casts.

In SvcFlowDetailApprovalV4, both branches that build a new action bean, the route-class 30/35/40/45 branch and the fallback, call createAction().getSvcFloActBean() and cast the result to SvcFloAppActBean. The class already extends SvcAbstractDetailFlowV4 with a bean type parameter. The distribute detail and SvcFlmStrActBox do the same kind of cast. That means the accessors probably return a base bean type, and every caller has to downcast. Once the base types return the generic bean type, the compiler can check the types and every cast becomes redundant.

I'd rather make the type parameter flow through the return types than add more casts or a helper that casts. This means changing the abstract flow, the action holder and the service's createAction, which still need a look. Every subclass and factory must bind the parameter correctly, and I need to watch for raw-type uses that start producing unchecked warnings. A compile of all flow subclasses is the main check. A test that builds an approval action in each route-class branch should confirm the bean type and the user code set in slot FIRST.